The onboarding screen's view model builds a shared state from the stored user data, but it throws that state away, so the screen and tests cannot see whether onboarding is done. Expose that state so observers can read it and react when it changes.

Right now the OnBoardingViewModel constructor calls i0_2.u on a MappedFlow over dataStore.data. It scopes the call to the view model, uses l0_2.a(5000L, 2) as the sharing policy, and starts from OnboardingUiDefaults.INITIAL. The result is dropped, so nothing can collect it. The fix that fits is to keep that result in a public uiState field of type c0_2, the same pattern other view models use for their exposed state. Rebuilding the MappedFlow wherever it is needed would copy the mapping and skip the view model's sharing. The started policy means upstream collection probably depends on subscribers, so observers should expect INITIAL until the stored data arrives.

Other pieces have to change with it. The onboarding screen needs to be registered in MainActivity's map of observed properties with "uiState". The onboarding test should wait on the view model's uiState until it equals OnboardingUiDefaults(true) after finishOnboarding, instead of mapping the data store by hand.